In the VISA library interface, several trigger and PXI LBUS star-trigger constants are written as arithmetic expressions such as (27+1) or (1004+1) instead of plain numbers. This makes them hard to read and check against the VISA numbering. For example, VI_PXI_LBUS_STAR_TRIG_BUS_5 is written as 1004+1, so the reader has to do the sum to see that it is 1005. The constants should be written as their literal values, and the nearby documentation should match, so the numbering can be confirmed at a glance. No value may change.

Right now the interface defines VI_TRIG_PANEL_IN as (26+1) and VI_TRIG_PANEL_OUT as (27+1). Each of VI_PXI_LBUS_STAR_TRIG_BUS_0 through _9 is written as the previous bus's number plus one, running from (999+1) up to (1008+1). Java folds these at compile time, so the values are already correct: 27 and 28 for the panel triggers, and 1000 through 1009 for the ten buses. The problem is only how they read. To check that bus 5 is 1005, you have to see 1004+1 and add. The layout invites mistakes: bus n is spelled with the number n−1, and the panel triggers point at indexes that you have to hold in your head.

The comments near these constants already state the plain rule. The trigger comment says TTL0-7 are 0-7, ECL0-5 are 8-13, STAR_SLOT1-12 are 14-25, STAR_INSTR is 26, PANEL_IN is 27, PANEL_OUT is 28, and STAR_VXI0-2 are 29-31. The LBUS comment says bus n has the value 1000 + n. So the documented intent is the literal numbers, and the expressions only add noise on top of it. I plan to write each constant as its folded value: 27, 28, and 1000 through 1009. Every one of these must still evaluate exactly as it does now.

I could have gone further and derived the values from other constants, such as VI_TRIG_STAR_INSTR + 1 or a base constant plus n. I'm not doing that for two reasons. It keeps a dependency that the reader has to trace, and the rest of the interface uses plain literals everywhere, mostly hex attribute codes and small integers like VI_NORMAL = 1. Literals match that style and need no extra names.

One sentence in the trigger comment needs to go. It explains that 26+1 places VI_TRIG_PANEL_IN right after VI_TRIG_STAR_INSTR. Once the value is written as 27, that sentence describes something that is no longer there. The rest of the comment, including the full 0-31 mapping, stays and now matches the code directly. The LBUS comment's 1000 + n rule stays as it is, because it now lines up with each literal without any off-by-one spelling. A separate comment warns that one constant shares a value with VI_ERROR_INV_OBJECT (0xBFFF000E), so one switch cannot list both. That is unrelated and I'll leave it alone.

Compatibility should not be affected. These are compile-time constants in an interface, so callers that were compiled against them have the values inlined, and those values stay the same. The risk is a typo while rewriting, especially in the bus series, where the declarations are not in numeric order in the file. For example, 5 comes before 4, and 3 before 2. I'll check each name's trailing digit against the last digit of its value. I also still want to search elsewhere in the project for any code that copied the (n+1) pattern, but nothing needs to change there for this to work.

A test should pin the exact values. VI_TRIG_PANEL_IN must equal 27 and VI_TRIG_PANEL_OUT must equal 28. For n from 0 to 9, VI_PXI_LBUS_STAR_TRIG_BUS_n must equal 1000 + n, read by field name through reflection or listed explicitly. That guards both against a mistake in this rewrite and against future edits that drift from the documented numbering.